RouterFactory2 and the other SearchListingActivityModule factories implement an unclearly named interface, Yw.e, and null-check through Yw.i_2.e. Nobody can tell what those contracts are. These factories should use Dagger's standard factory and precondition types so readers and tooling can recognise them.

RouterFactory2 implements Yw.e<PublishSearchAnalyticsPublisher>, and its static provideRouter wraps module.provideCricketHelper() in Yw.i_2.e. Judging by its use, that call is probably the non-null guard applied to what a @Provides method returns. The sibling factories have the same shape and also take Iy.a_2 providers. The names say nothing, so each reader has to work out their meaning again. I'm switching RouterFactory2 to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides. I'm not adding local aliases or wrappers, because pointing straight at Dagger's own types keeps these classes in line with standard generated factories.

RouterFactory2 takes no provider, so only the interface and the guard change here. Its constructor and create stay as they are. The other factories also move from Iy.a_2 to javax.inject.Provider, and their comments that mention Yw.i_2.e need updating. Whether Yw and Iy still have any callers needs a check. A test should pin down that provideRouter returns the module's value, and that a null from provideCricketHelper still fails the way the old guard did.